The book details screen in the shop has no entry intent of its own for the host to send when the screen starts. Today the caller has to know about and send the full load request itself. The sibling shop screens and the settings and test screens are getting a matching start intent, and this screen should get one too. It should carry the same inputs as a full load and behave exactly like one. Every state update in this view model also has to build against the shared state-update helper's new receiver-style form, without changing what any update does.

Right now `ShopBookDetailsViewModel.obtainIntent` handles `LoadAllData` directly. That branch first requests `InternalLoadUserSignedStatus` and then goes on with the rest of the load. Nothing lets the view send a single "the screen started" intent that is separate from the load request. The contract is getting a start intent with the same five fields as `LoadAllData`: bookSetId, bookId, bookCountryIdFilter, coupon and the nullable userRole. The view model has to handle it. The other screens change in the same way, for example `ShopBookSeriesViewModel`, `ParentSettingsViewModel` and `ShopBarcodeScannerViewModel`.

I could duplicate the `LoadAllData` branch, or move its body into a private function that both intents call. Instead, the start intent simply re-dispatches a new `LoadAllData` built from its own fields, through `obtainIntent`. That keeps one path for the signed-status refresh and the input-data setup. It also means anything that watches or logs `LoadAllData` still sees it. The sibling view models use the same approach, so the screens stay consistent. I use `with(intent)` so the five fields can be passed by position without repeating `intent.` each time. The order has to match the `LoadAllData` constructor exactly. bookSetId and bookId are both Ints, so swapping them would compile without complaint.

The second need is mechanical. The other view models are moving from `updateState { it.copy(...) }` or `updateState { state -> state.copy(...) }` to `updateState { copy(...) }`. That suggests the shared helper now passes the current state as the lambda's receiver, not as its parameter. Every call here has to follow: the three redeem-dialog resets, setting the redeem bundle, storing input data, the signed status, and the success and failure branches of the load. Each update keeps the same values. The cancel, dismiss and success dialog intents still null `redeemForFree`. Success still clears `loading` and both error flags together. The failure path still sets `loading = true` and exactly one of `noInternetError` or `genericError`. The `handleError(it) { noInternet -> ... }` call here uses a trailing lambda, so the named-argument renames seen in `ParentSettingsViewModel` probably do not touch it. I still need to confirm that against the helper's new signature.

There are edge cases to watch. The contract comment says these intents are plain classes, so equality is by identity, not by value. Forwarding always builds a fresh `LoadAllData`, so anything that dedups on equality will treat every start as new. If that matters, it needs a check. userRole is nullable in both intents, so forwarding does not add a null check. I leave the existing handling of a null role in the load path as it is. Inside the receiver-style lambdas, names like `bookSetId` and `bookId` in `setInputData` now resolve against the state's properties as well as the function's parameters. Parameters take precedence, but I will check that each named argument still points at the parameter.

For tests, sending the start intent should lead to the same state as sending `LoadAllData` with the same arguments. It should trigger the signed-status load, and the stored bookSetId and bookId should not be swapped. Existing tests for clearing the redeem dialog and for the loading and error flags should pass unchanged, which confirms the receiver-style rewrite kept behavior.